The private method in SessionManager that runs once when the singleton is first built is named as if it clears the app session. In fact it sets up preferences and analytics and reloads the stored user. The misleading name invites misuse and confusion, so the method should be renamed to say what it does, with no change in behaviour.

At the moment getInstance turns off view notifications, builds the singleton from the application context and calls clearAppSession, then puts the previous notifier back. clearAppSession creates a new AppPreferences, takes analytics from MyApplication_.getInstance() and calls loadUser(). Nothing in it clears anything. Its own Javadoc already says it rebuilds state and runs once at creation, so the name is simply wrong. Someone might call it later expecting a logout or reset. I'm renaming it to initialize. It is private, so the only caller to update is the one in getInstance. Keeping the method and only fixing the comment would leave the misleading name in place.

This goes with the related renames elsewhere: buildChannelList becomes buildBoxList and findChannelName becomes findScannedIp in UserRepository, which SessionManager extends. BackgroundSearchBoxes needs its call updated to match. These are purely cosmetic. A test only needs to confirm that getInstance still loads the stored user and restores the previous notifier.